The Icepick state-saving classes for SocTunablesAbstractActivity and several other screens are written against d.d_2 and d.c_2. Those names are unclear, and so are the single-letter calls a, b and c. Every one of these classes should use the Icepick library's own injector base class and bundle helper, and keep the same bundle keys, so that saving and restoring state across recreation keeps working.

SocTunablesAbstractActivity$$Icepick extends d_2 and keeps a static c_2 helper. It builds that helper from its class-name prefix and a BUNDLERS map. In restore it returns early on a null state. Otherwise it reads socTunablesAbstract through bundleHelper.b and then calls super.restore. In save it calls super.save first and then writes the field through bundleHelper.a. It is unclear what d_2 and c_2 are, and a, b and c say nothing about which Bundle type they handle. I am moving the class onto icepick.Injector.Object and Injector.Helper. These are the types the rest of the generated classes should share, so I am not keeping a separate package of small wrappers. The mapping is b to getParcelable, c to getStringArrayList, and a to putParcelable or putStringArrayList, depending on the field type.

I must keep the constructor arguments, the key strings and the order of calls exactly as they are. That means the null check, the read before super.restore, and the write after super.save. The sibling classes need the same treatment, including ListTunables, ColorControl, NewPerAppProfile$SetNewValue, SetNewValueDialog and FileManager$OptionsList. After that I still need to search the project for any leftover use of the d package. A test should save each target into a Bundle, restore it into a fresh instance, and check that the fields come back. It should also check that a null bundle leaves the fields untouched.